The equals overrides across the navigation args and directions classes name their parameter inconsistently: other, object, candidate. Make every override use one consistent parameter name, so the classes read uniformly and match the usual equals(Object obj) convention. Comparison behaviour must stay exactly as it is.

In InputCvvMgrFragmentArgs, equals takes its parameter as other. It checks identity first and then non-null. It then requires an exact class match through getClass, so subclasses never compare equal. Finally it casts to inputCVVMgrFragmentArgs and compares key presence for "selectedCard" before comparing values. Sibling classes do the same thing but call the parameter other, object or candidate. Renaming it to obj everywhere is purely cosmetic. No logic moves, and the comments about exact class matching and key presence stay valid.

I keep the local cast variable names as they are, such as inputCVVMgrFragmentArgs, other and that, and rename only the parameter and its uses. Where a class already uses other as a local, like CardGrouping, renaming the parameter to obj keeps it distinct from that local. I also need to check that no local variable named obj already exists in any of these methods, so the rename cannot shadow or clash. Other files with the same pattern probably need the same treatment. Existing equality tests should still pass unchanged; a test should confirm that an absent key and a null value still compare unequal.